The Robolectric tests tap "OK" on the latest dialog in more than one place. The ads/tokens picker test does it inline with an AlertDialog cast followed by a main-looper idle, and the detail-actions test keeps its own private copy of the same steps. Tapping a dialog's positive button should be one shared step that any test can use. Separately, the ad-banner assertion is hard to read because it spells out fully qualified class names.

Right now TokensAdsPickerTest confirms the win-tokens dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling the main looper. DetailActionsTest has a static confirm() that does exactly this. Phone already gathers the things tests do as the phone would, such as scrolling a list and idling, so confirm() belongs there. Having TokensAdsPickerTest call DetailActionsTest.confirm() would tie one test class to another, and moving the helper avoids that. I'll add a documented static confirm() to Phone. Both test classes then call Phone.confirm(), and DetailActionsTest drops its copy and its now-unused Looper and AlertDialog imports.

In TokensAdsPickerTest the AlertDialog import goes away, since the inline cast was probably its only use. I'm adding imports for ViewGroup and AdView so the banner check reads as a single line. The behaviour stays the same: after the click the looper still idles before the toast is read, so the "rewarded video not available" assertion still sees the result. No new test is needed. The existing ringtone, notification and tokens tests already cover tapping the positive button through the shared helper.